In HotNewFragment, the loop that picks random extra hot anchors is written as a counting loop, but its counter is never used. That makes it look as if it runs a fixed number of times, which it does not. It should read as what it is, with the picking behaviour left exactly as it is.

The present loop declares i, starts it at 0 and increments it every pass, but nothing reads it. The real exit conditions are that pickedRandomIndexes reaches 8 minus table01Data.size(), or reaches tableData.size(). Each pass draws randomInt from generater.nextInt(tableData.size()) and adds it only if it has not been picked already. As the comment before the loop notes, a duplicate simply costs one more pass. A reader sees a for header and expects a bounded count, so I am rewriting it as a plain while loop on the same two conditions. This removes the dead variable and keeps the logic the same.

The conditions stay the same. The loop still does nothing when table01Data already holds 8 or more entries, and it still stops once every index in tableData is taken. Because duplicates are only skipped, the loop can never be cut short while an unpicked index remains.

A test should check that hotAnchors has no duplicate picks. It should also check that the count of picks equals the smaller of 8 minus table01Data.size() and tableData.size().